Callbacks from the PSV SDK usually arrive off the main thread, and the rewarded video listener forwards them to the mediation listener by posting to the UI thread. If the ad is destroyed after such a callback has been posted but before it runs, the queued work still reaches the mediation listener, with the adapter reference already cleared. Mediation may then get a null adapter or be told about a load, close or reward for an ad it has already torn down. Once destroy has happened, nothing should be delivered, including callbacks that are still waiting for the UI thread.

In PSVRewardedVideoListener, destroy() clears only `activity` and `adapter`. The mediation `listener` is kept on purpose so that getListener can still return it. According to the comment on destroy, every callback returns early once those fields are gone. That check only happens when the SDK callback first arrives. Each callback then calls `activity.runOnUiThread` with a Runnable that reads the `adapter` field when it actually runs, not when it was posted. If destroy() runs in that gap, the Runnable calls `listener.onAdLoaded(adapter)`, `onAdClosed`, `onRewarded` and the rest with a null adapter. The listener itself is still live, so nothing stops the call.

The fix is to check `adapter` again inside each Runnable and skip delivery when it is null. I check `adapter` rather than `listener` because the listener is deliberately never cleared here. The interstitial and banner wrappers are different: they clear `listener`, so they get the same check against `listener`. I also considered capturing the adapter in a local before posting. That would only avoid the null argument. It would still deliver a load, close or reward for an ad that has been destroyed, and the goal is to drop those callbacks entirely. Where one SDK callback maps to two mediation calls (opened plus video started, clicked plus left application, completed plus rewarded), both calls sit under a single check. That way a pair is never split, and a reward is never granted without the completion being reported. The load-failure code is captured when the callback is posted, so it needs nothing extra. The guard probably relies on destroy() also running on the UI thread, so that the field read and the clearing are ordered. That is worth confirming. I also update the destroy() comment to say that pending UI-thread work is dropped too.

Around this, the adapter needs a small companion change. When it builds the rewarded wrapper in its load path, it should call setActivity with the current Unity activity, the same way loadAd does, so that callbacks can post at all. It should also null `interstitialHandler` after calling Destroy, so that a show before the next load reports closed instead of reaching a dead handler.

The test should fire SDK callbacks from a separate, non-UI thread before onDestroy, such as a banner load failure and an interstitial close, so that their Runnables are queued. It should then destroy and check that the mediation listener receives nothing from them and that nothing crashes, alongside the existing checks that later callbacks are dropped and panning stops.